When a server rejects the credentials entered at the prompt and asks again, the second prompt fails to pick up the answers that follow on standard input. The user is then locked out even though the next lines are correct. Repeated prompts should read the answers in order, so a retry after a wrong password works.

Today getPasswordAuthentication wraps System.in in a fresh BufferedReader on each call when no console is available. A BufferedReader reads ahead: the first prompt's reader probably pulls in the whole piped input, "ann\nwrong\nann\nsecret\n", and then hands back only the user name and password lines. When the server refuses "wrong" and the authenticator is asked again, a new reader finds the stream already drained. The leftover answers are gone inside the discarded reader's buffer.

I keep a single static BufferedReader and remember which InputStream it wraps. I rebuild it only when System.in is no longer that stream, which happens when a test or caller calls System.setIn. I could use an unbuffered, byte-at-a-time reader instead, but sharing one reader is simpler and keeps readLine. The test should feed a wrong password and then the right one, and it should check that the document still loads.